The JPush receiver no longer builds. It still imports UpdataGoldEvent and LogUtil, but the project has moved its gold-refresh event and logging helper to UpdateGoldEvent and LogUtils. The same rename is happening across the codebase, along with a switch to standard EventBus calls. The receiver needs to use the current names so that a custom push message is still logged and forwarded as before, and the gold count keeps refreshing with code 7005.

Right now, when MyReceiver gets a custom JPush message, it reads EXTRA_EXTRA and parses it into a PushBean with Gson. It logs the bean through LogUtil.d with the "JPush" tag. It then sends an ordered "MESSAGE_COUNT" broadcast carrying the bean, and posts an InformationEvent followed by an UpdataGoldEvent(7005) on the default EventBus. The problem is only with names. The event class is now called UpdateGoldEvent and the logger is LogUtils. The old imports probably no longer resolve, so this file breaks the build. The receiver's behaviour itself is fine.

I'll limit this to the two imports and their two call sites, and keep everything else the same: the log tag and message, the broadcast action and extra key, the order of the events, and the 7005 code. This receiver already calls EventBus.getDefault().post, so it needs none of the method-name fixes going into other files. UMMessageModel posts the same pair of events. After its update it also uses UpdateGoldEvent(7005), so both push paths should send an identical signal. I'm leaving the plain android Log.d call in the notification-opened branch alone. Switching it would be a separate decision, not part of this rename.

I still need to check that UpdateGoldEvent keeps an int constructor and that LogUtils keeps a static d(String, String). The subscribers probably just had their import renamed, but I'll search for any leftover references to UpdataGoldEvent or LogUtil elsewhere. A test should feed a custom-message intent with a JSON extra. It should assert that one ordered MESSAGE_COUNT broadcast is sent carrying the PushBean, and that an InformationEvent is posted and then an UpdateGoldEvent with code 7005.